On devices whose physical horizontal dpi differs from their density bucket, dp and px conversions come out wrong. UI that is sized in dp, such as the ad row in the "all" grid tab, ends up the wrong size. Conversions should follow Android's logical density so sizes stay consistent across screens.

Right now convertDpToPx and pxToDp in drakemusic compute the scale factor as displayMetrics.xdpi/160. xdpi is the measured physical pixels per inch along the x axis. It often does not match the density bucket the system uses for dp, and emulators or some devices report odd values. So a device whose density is 1.0 but whose xdpi reads 320 doubles every dp-to-px conversion and halves every px-to-dp one. DisplayMetrics.density is the factor Android itself applies to dp (1.0 at mdpi, 2.0 at xhdpi), so both helpers should use it. The comment should describe it that way too. I'm not adding my own rounding to buckets, because density already gives the bucket.

The rounding with Math.round stays as it is, and pxToDp still divides by the factor. Callers probably include the ad-row sizing in the grid adapter. A test should force xdpi to a mismatched value such as 320 and assert that the ad view's minimum width still equals the width computed from density, half the list width minus 25.